Three problems show up on the card switch screen, and on the other switch configuration screens too. First, when the app configures the switch through the router, the loading dialog can stay on screen after the router has already answered or after the request has failed. Second, renaming a switch that has no record loaded yet saves the stored record under its old name, not the new one. Third, reconfiguring an existing switch updates its type and keys but leaves the saved group or scene assignments out of date. All three should be fixed so the UI and the database match what the user did.

In the router configuration subscription of CardSwitchActivity, neither the success callback nor the error callback dismisses the loading dialog. The error path only shows a toast, so the dialog presumably stays up. For error code 0 the success path opens its own "please wait" dialog and starts a timer. I want to call hideLoadingDialog at the top of both callbacks. In the success case this closes the pending dialog before the result is handled, and the code-0 branch can still open its own wait dialog afterwards.

renameSw sets switchDate?.name before the null fallback that loads the record from DBUtils.getSwitchByMeshAddr. When switchDate is null, the record that gets loaded is saved and shown in the toolbar with its old name. Moving the assignment to after the fallback fixes this. In the reconfigure branch (the else branch), type and keys are set but the group or scene ids are not. I'll call the base-class setGroupIdsOrSceneIds with configGroup == 0, as I read it to mean group mode rather than scene mode, so both cases are handled by existing logic and no new code is needed. Several sibling switch activities have one or more of the same three patterns and need the same changes. Tests should check three things: the dialog is hidden on both a router reply and a router error; renaming with a null switchDate persists the new name; and reconfiguring updates the stored group or scene ids.